The convection–diffusion–migration feature for mass transport is out of step with the rest of the package. It still pulls in the older species-variable and diffusion-coefficient helpers, while sibling features such as the new mobile-liquid/immobile-solid/gas feature use the shared grouped plot setup. It also still overrides the study-step hook, but the framework now asks features for their equation display. The feature should build against the current API, use the same shared helpers as its siblings, and keep the same variables, plot grouping and electrolyte equation display for users.

Right now `getModelHooks` and `getPhysicsHooks` both open with a `SpeciesVariables(c)` and also hold a `DiffusionCoefficientVariables(MassTransportDB.Var.D, PhysicalQuantityID.CONCENTRATION)` (after a `PotentialVariables` in the model hooks), both from the species.diffusion package. After those come `ConvectiveFlux`, `IonicMigration` and `ConductivityVariables`, and the physics hooks also list the feature itself. `createStudyStep` returns an `ElectrolyteEquations` built with `savenull` true and `unscaledD` false. The API has moved from `StudyStep`/`createStudyStep` to `EquationDisplay`/`createEquationDisplay`, and `SpeciesOutflow` gets the same rename. So this override has to follow, or the `@Override` no longer matches anything in the supertype.

I will swap the two species.diffusion helpers for their replacements rather than keep them as thin adapters. `GroupedPlotSetup` takes the physical quantity explicitly, so I pass `PhysicalQuantityID.CONCENTRATION`, matching how the new gas-phase feature calls it. `DiffusionCoefficient` in model.diffusion takes the same arguments as the old class, so that swap is drop-in. For concentration it maps the flux id to `MOLARFLUX`. Per species tag it defines `D`, `dflux` (as −D·grad c), `dfluxMag`, an additive `tflux`, and `ndflux` on the boundary selection of dimension one below the space dimension. Keeping the old helpers alive only for this feature would leave two sources of truth for the same variable names.

The equation display keeps its body. Both flags stay as they are, and it still returns `ElectrolyteEquations`. I still need to check that `ElectrolyteEquations` is now an `EquationDisplay`; if it still derives from the old study-step type, it has to move too. The hook order stays the same apart from the two swapped entries, and `this` stays last in the physics hooks.

Some edge cases need a look. `tflux` is defined with `add(true)`, so `ConvectiveFlux` and `IonicMigration` probably contribute to the same total flux. I need to confirm those contributions still combine and do not collide with a non-additive definition. I also need to confirm that whatever `SpeciesVariables` set up beyond plot grouping is covered by `GroupedPlotSetup`. Otherwise a variable could quietly vanish from this feature. The `D` feature variable is defined with plotting off, which should match the old behaviour, but that still needs checking. Other users of the species.diffusion classes probably exist elsewhere and need the same migration before those classes can go.

A test should create this feature with two or more species and check several things. The per-tag names `D_`, `dflux_`, `dfluxMag_`, `tflux_` and `ndflux_` should all exist. `ndflux` should sit on boundaries only. The total flux should still include the convective and migration parts. `createEquationDisplay` should return an `ElectrolyteEquations` with the same flag values as before. A compile-level check that nothing still overrides `createStudyStep` would catch any leftover subclass.